Saved data sets are listed under names that look like dates, but the dates are wrong. The month is one short, and the day number is actually the week-of-month ordinal. For example, a save on the 15th of a month can appear as the previous month with day 3. Users pick saved runs by this name, so the name should show the real calendar date the data was saved.

In insert, TABLE_NAME is built from the current Calendar as year/month/day-hour:minute:second inside quotes. The month part uses Calendar.MONTH, which starts at zero. The day part uses DAY_OF_WEEK_IN_MONTH, which is the ordinal of the weekday within the month, not the day. So the stored name is not the real date. The fix is to add one to MONTH and use DAY_OF_MONTH. I am keeping the rest of the format unchanged: the separators, the unpadded numbers and the time fields. That way any code that reads or parses these names probably still works, though I still need to check the read path. The existing comment also notes that two inserts within the same second produce the same name, so the CREATE fails. I am not changing that here, and I will trim the comment so it mentions only that problem.

A test should save data, open the read dialog, and check that the single listed name starts with today's year, then the month plus one, then DAY_OF_MONTH and a dash. There is a small edge case: midnight could pass between the save and the moment the test takes its calendar.